The image picker misbehaves when Android recreates the activity, for example after the camera app pushes it out of memory or on rotation. It relaunches the camera or gallery, or it loses the captured photo's path. It also fails when a chosen image cannot be decoded. Returning from the camera should deliver the photo, and an unreadable image should cancel cleanly instead of crashing.

Right now onCreate reads image_picker_option from the intent every time and calls takeCameraImage or chooseImageFromGallery. When the system recreates the activity, for instance after being killed while the camera is in front, it starts a second picker. cameraFilePath is a plain field, so the value set before the camera launched is gone when the result arrives. I want to persist cameraFilePath in onSaveInstanceState and restore it from savedInstanceState. When the bundle is non-null, I skip dispatching on the option entirely, because the launched picker's result is already on its way to onActivityResult. I could re-read the path from somewhere else or guard with a flag, but the saved-state bundle is the standard mechanism and it covers both problems at once. The restored path can be null on the gallery flow, and that is fine.

Separately, BitmapFactory.decodeStream returns null for content it cannot decode. The later centre-cut and scaling code would then dereference null. I'll check for null right after the stream closes, call setResultCancelled, and return. A test should recreate the activity mid-capture and assert that the picker is not relaunched and that the result uses the saved path. Another should feed undecodable data and expect a cancelled result.